The broadcast list adapter loads each row's cover image through Glide calls made with unclear short names (a class `e_2`, an options type `d`, and single-letter methods). This is hard to read and review, and it probably breaks against the regular Glide library. Cover loading should use Glide's normal public API, with the same default image as placeholder and error, and behave exactly as before.

Today `BroadcastListAdapter`, when binding an item row, builds a `d` options object with `.a(R.mipmap.default_img)` and `.b(R.mipmap.default_img)`. It then calls `e_2.b(context).a(url).a(options).a(itemHolder.cover)`. Read against the rest of the adapters in this batch, that chain is `Glide.with(context).load(url).apply(options).into(view)`. On the options, `a` is the error drawable and `b` is the placeholder. I'll write it as `RequestOptions().error(...).placeholder(...)` and import `Glide` and `RequestOptions` in place of the two odd imports. Both drawables are `default_img`, so a mix-up would not show on screen, but I still want the mapping right. I'm keeping this adapter's per-bind options object rather than moving it to a field as the favourites adapters do. That keeps behaviour the same and the change small. No disk-cache strategy is added here, because this adapter never had one.

Edge cases stay as they are. There is no null check on `getImageUrl()` here, and the title, enabled state and click binding are untouched. The sibling adapters need the same translation, including the rounded-corner and multi-transformation options. A test should bind a row and check that the cover request uses the audio item's URL, with `default_img` as both placeholder and error image.